The Ballworks creative tab has no icon set, so it is hard to recognise in the creative inventory. It should show the ball anvil as its icon, and the test suite should be able to check the tab alongside the existing block and registry tests.

Today the tab builder in ModCreativeTabs sets only a translatable title and a displayItems callback that feeds every entry of ModItems.ITEMS. It gives no icon. The fix is to supply one through the builder's icon lambda, which builds an ItemStack from ModItems.BALL_ANVIL.get(). That file then needs an ItemStack import. Because it is a lambda, the registry object is probably read only when the tab is drawn, not at registration.

BallworksTest already imports several classes one by one from the block and registry packages, from net.minecraft.client, from the level block package and from JUnit's Assertions. Tests that cover the tab will probably need more names from those same places, such as ModCreativeTabs and perhaps other assertions. So I will switch those imports to wildcards rather than keep adding lines. I still need to check that no two wildcards bring in the same simple name. The test should confirm that the tab's icon is a ball anvil stack, if the test setup can create tabs.